Several mod elements, including the tourmaline shovel and the biome classes, register their factories with explicit Supplier casts. In the shovel, getToolClasses also builds its map with a raw HashMap. This causes compiler noise and clutter. The code should compile cleanly without redundant casts, unused imports or raw-type warnings, and behaviour should stay the same.

Right now the shovel registers itself by adding a lambda to elements.items with an explicit (Supplier<Item>) cast, and each biome element does the same with (Supplier<Biome>) into elements.biomes. That cast is the only reason java.util.function.Supplier is imported in these files. The casts are probably redundant: if those lists hold suppliers of the right type, a bare lambda already gets that target type from the add call. I still need to check how items and biomes are declared in ElementsEnLantismod. So I drop the casts and the imports rather than adding a local typed variable, which would be more noise for the same result.

In getToolClasses the raw HashMap causes an unchecked put warning. Giving it HashMap<String, Integer> with the diamond keeps the keySet return matching Set<String>. The returned set still contains only "spade". The tool material arguments and field_185065_c are unchanged. A build without warnings, plus a check that the shovel's tool classes are still "spade", covers this.